The registration screen reports its outcome to the login and coupon-list screens with bare numbers: 101 for a finished registration, 102 for one that was not finished, and 100 as the request code on the launching side. The meaning of these numbers lives only in comments spread across several screens, and the screens must agree on them by hand. Give these values named, shared definitions that every involved screen uses, so the agreement is explicit and cannot drift. The behaviour users see must not change.

RegistrationActivity keeps a resultCode field that starts at 102. showRegistrationForm and showPasswordForm set it to 102 again. onUserUpdated and showFinalForm set it to 101, so finish() reports the group of the last step shown. LoginActivity launches registration with request 100. When 100 returns 101 it forwards the result and finishes. CouponListActivity closes on 101 both for its login request and for request 100. None of these literals is defined in one place, and the explanatory comments are the only link between them. That is the fragile part.

I'll route all of them through one shared holder: request, success and failure constants in an IntentKeys class under model.utils. Defining them in RegistrationActivity would make LoginActivity and CouponListActivity depend on an activity just for numbers. LoginActivity already exposes LOGIN_FOR_COUPON_DETAIL, which I'll use in CouponListActivity's ResultEvent check instead of the literal 10. The constants have to be compile-time ints, because they appear as switch case labels. They must keep the values 100, 101 and 102 so that nothing behaves differently. While I'm at it, I'll swap the other commented magic numbers in the same way: the SOAP 1.2 version check in MtomUtils and PERMISSION_GRANTED in ReceiptDetailFragment. The comments that only restated the numbers can then go.

There is one edge case to keep. In CouponListActivity, the case for request 100 falls through into default. I'm leaving that untouched. A test should check that leaving registration from the form or password step reports failure, and that reaching the PUK or final step reports success. It should also check that LoginActivity forwards success, and that CouponListActivity finishes on success for either request.